The keyboard service's reference to its keyboard controller never gets bound to the controller instance that is set up when the service starts. Code that goes through that field then reaches no controller. The field should point to the same controller that the rest of the keyboard uses, so that keyboard switching and layout handling work.

The field mKeyboardSwitcher is declared public final on BobbleKeyboard. Separately, KeyboardController.init(this) runs during the service's startup sequence, next to SubtypeManager.init, KeyFeedback.init and the other initializers. That init call sets up the controller instance, but nothing assigns the result to mKeyboardSwitcher, so the field probably stays null or holds something other than the live instance. Because the instance only exists after init runs in that startup method, and not at construction, a final field can't be pointed at it. I'll drop the final modifier and assign KeyboardController.getInstance() right after init.

Another option is to replace every use of the field with a direct getInstance() call. The field is public, though, and other classes probably read it, so keeping it and binding it is the smaller change. Callers that could touch the field before startup runs still need a look, along with any other constructor-time assignment. A test should check that after startup the field is non-null and is the same object that KeyboardController.getInstance() returns.